The permission helper that the web chrome client and several screens depend on has opaque names: the type is `c_2`, and its methods are `a` and `c`. Reading the geolocation prompt, image upload, voice input or map code, nobody can tell what a permission check or a permission request does without opening the helper. I want the helper and its check and request operations to have descriptive names everywhere they are used, with no change in behaviour.

In this chrome client, `onGeolocationPermissionsShowPrompt` calls `permissionHelper.a(GeolocationInitializer.LOCATION_PERMISSIONS)`. If that is true, it invokes the callback with the origin allowed and not retained. Otherwise, when `callbacks` is non-null, it hands the prompt over and calls `permissionHelper.c` with the context cast to `Activity`, the temporarily-denied rationale string, the location permissions and request code 999. The logic is fine. The problem is that `c_2`, `a` and `c` say nothing, so every caller needs a comment to explain itself. I'm renaming the type to `PermissionDelegate`, the check to `hasPermissions` and the request to `requestFromActivity`. I'm renaming rather than wrapping because a wrapper would leave the unclear names alive and add a layer for no gain.

Because this is a rename, every reference has to move at once or the build breaks. That covers the constructor parameter and field here, the injected fields in `ImageUploadActivity` and `CabrilloFragment`, the construction in `ChatAndroidViewModel` (whose facade class `a` also gets a real name), and the Dagger `MapTemplateFragmentInjector` signature. Some of these sites spell the type with a different, unclear qualified name; all of them should end up on the one type. The Dagger bindings then still need a look. Tests should confirm that a granted permission still invokes the callback with true and false, and that a missing one still requests with code 999 and the same rationale.